The compass and orientation setup in LocationHeadingTracker keeps its three shared boolean flags in `m5.o_2`, a holder type whose name says nothing. This makes the heading code hard to read and maintain. The flags should use the standard Kotlin boolean reference holder so the intent is clear.

When the tracker wires up orientation, it creates three mutable boolean holders (valueRef, valueRef2, valueRef3) and passes them to OrientationListener together with the float arrays, the sensor and the callback. They are probably flags the listener flips as readings arrive. Their type, `m5.o_2`, has an unclear name. The file already depends on kotlin.collections and kotlin.jvm.functions, so the natural replacement is kotlin.jvm.internal.Ref.BooleanRef. Related code is getting the same treatment: FeedbackController is moving to CoroutineScope, Pair, MapsKt and the androidx Lifecycle types.

Swapping only the local declarations is not enough. OrientationListener's constructor parameters, and any field reads or writes of the flag inside it, must also change to Ref.BooleanRef and its `element` field. Otherwise the code will not compile. I should also confirm that `m5.o_2` really is a plain boolean holder that defaults to false before I treat the two as equivalent. A test should check that the listener still reports a heading only once the flags are set the way they were before the swap.